The home-screen tips controller is hard to read and maintain because its image-loading code goes through Glide with unclear one- and two-letter names (`a`, `c`, `k`, `c_2`, `b_2`). It also loads the tip banner through a bridge method and an unchecked cast. This code should use Glide's normal public API so it reads clearly and builds against the regular library, as the lesson and subject adapters are also being moved to.

The controller's public listener and key-handler names should also say what they are. Behaviour must stay the same: the background preload, the banner display, and the late-arrival check.

Today the controller preloads a full-screen image with `Glide.with(activity).a(imgurl).c(width, height)`, using the display metrics for the size. It shows the tip banner by passing an anonymous subclass of `k` to `.a(...)`. That subclass overrides an untyped `onResourceReady(Object, c_2)`, casts the resource to `b_2`, and forwards to a separate method `a(b_2, c_2)`. The real work happens there: the handler re-checks `enabled`, because the image can arrive after `disable()`. The names are unclear, and the cast-and-forward pattern hides what types flow through. I mean to spell these calls out as `load(...).preload(width, height)` and `load(model.tipsPic).into(...)`. The target becomes a `GlideDrawableImageViewTarget`, overriding the typed `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` directly. That removes the bridge method and the cast, and the body keeps its `enabled` guard unchanged.

The other files take the same direction, with the adapters moving to `load`/`centerCrop`/`placeholder`/`into`. I could route this controller through a shared image-loading helper instead. But it needs a custom callback with the `enabled` check, so a direct typed target is clearer than bending a helper to fit.

I am also renaming two public members. The overlay listener becomes `visibilityListener`, which says which overlay event it reacts to. `onTipClicked` becomes `onMenuKey`, probably because it is driven by the menu key rather than a touch click, though the method comment still speaks of banner click handling. Every caller that registers the listener or calls the old method needs a look and an update, or the build breaks. Inside `onMenuKey`, the jumpType handling stays the same: it checks `visible` and a non-null `tipModel`, then branches on `"4"`. A test should confirm four things. A banner image arriving after disable is not shown. The preload uses the screen width and height. `onMenuKey` does nothing when `tipModel` is null or the controller is hidden. A jumpType other than `"4"`, including null, still opens the tips dialog.